In the recommend video feed, RecyclerView recycles cards. When a card that last showed a job seeker's video is reused for a company video that has no user, it keeps the seeker's name and avatar. Viewers see a stranger's name attached to a company's video. Cards for videos without a user should show an empty name and the default avatar, whatever the card showed before.

In onBindViewHolder, the adapter sets imgHead through Glide and tvName from user.getName(), but only when data.getUser() is non-null. When there is no user it does nothing. A ViewHolder that the RecyclerView recycles therefore keeps whatever head image and name the previous binding left in it. This is the usual recycling bug: bind must reset every view it touches on every path. The fix is an else branch for the no-user case. It clears the pending Glide request on imgHead, so a late load from the earlier binding cannot overwrite the reset. It then sets the layout's default ic_ai_head drawable and sets tvName to an empty string. I could clear the views at the top of bind, but an explicit else branch keeps the user and no-user paths side by side and avoids flicker on the common path. I also update the comment to say what happens without a user.

The test should pin down the reuse directly. I parse a VideoListPLayModel through SyridexGson with two details, one with a user named 小王 and one with only an enterprise. I build a single ViewHolder with onCreateViewHolder, bind it to position 0, then to position 1. I assert that tv_name_position_title is empty. The avatar is harder to check under Robolectric, so the test covers only the name.